The MainActivity code that loads ads and reacts to navigation is hard to read. A roundabout null-safe call loads the interstitial ad. The destination-change listener uses misleading names: "navigatorName" holds a destination and "navigatorId" holds the app name. This is part of a wider naming cleanup. Behaviour must not change.

In MainActivity, interstitialAd is loaded through `interstitialAd?.let { it.loadAd() }`. A plain safe call, `interstitialAd?.loadAd()`, does the same thing: no call when the value is null, loadAd otherwise. The destination-changed listener names its second parameter navigatorName, but the code reads `.label` from it, so it is the destination. The local navigatorId actually holds getString(R.string.app_name). I rename them destination and appName, and update the log text to match. The debug message wording changes slightly, and that is fine.

The banner/interstitial condition must stay exactly as it is. A label that contains the app name shows both ads. A null label gives a null `let`, which fails the `== true` comparison and goes to the else branch, as the existing comment says. A test could pin this down with three cases: a label containing the app name shows the ads, any other label does not, and a null label does not. Other files get similar renames, but none of them depend on these names.